The sync account store type is called by a generic name, AccountStore. Its callers use inconsistent method names for the same read and write operations. The store should carry a name that says it holds sync data. Every caller, including WakeupUpdater, should refer to it the same way so the sync code reads consistently.

WakeupUpdater keeps a final AccountStore field and takes one in its constructor. In call() it writes the rebuilt SyncData through store.writeData. On an IOException it only logs a warning through the static AccountStore.logger with log site 1416. Other holders of the store do the same thing: SyncAttempt, SyncTimeUpdater, TaskCallable4, the SyncModule provider, and DispatchRunnable2. DispatchRunnable2 even calls read, tryRecover and write where everyone else uses readData, handleReadError and writeData. I'm renaming the type to SyncAccountStore and settling on the readData/writeData/handleReadError names.

For this class the work is purely a type swap. That covers the field, the constructor parameter and the logger reference. The locking, the write and the log message stay as they are. I could keep an AccountStore alias, but a partial rename would just keep the confusion. So every user moves at once, including other files I still need to check. The build must compile, and the existing behaviour tests for wakeup updates should pass unchanged.